The transition-frame service must treat the theme chosen in the preview as the one it renders. When the preview starts the service with a theme name, the service should read that same name back as the current selection. Otherwise a valid job may be treated as stale, or frames may be drawn with another theme's masks. Theme selection should also no longer share one class with unrelated frame and sticker settings.

Right now ImageCreatorService asks ThemeManager for two things. isThemeStillSelected compares the themeName the service was started with against getSelectedThemeName. The frame loop picks a mask by taking getSelectedThemeIndex into getThemes() and cycling i modulo that theme's mask count. ThemeManager also serves other callers, such as frame resources for CreateVideoService. Whether its name and index stay consistent with what the preview sends still needs a look. The comparison only works if both sides agree on one name. So I am moving theme selection into a dedicated ThemeSettings. It keeps the selected theme by name and derives both the name and the index from that one stored value. Frame settings go to EditSettings. Keeping ThemeManager and patching it would leave the mixed responsibilities in place.

In this service the change is only the import and the getInstance calls. The mask-cycling expression and the check itself keep their shape. A stored name that matches no theme falls back to the first theme, so getSelectedThemeIndex is never -1. An empty mask list would still throw inside the try and mark the run failed, but every built-in theme has at least one mask. Every other ThemeManager caller, the preview probably among them, has to move too. A test should pin that the name set in the preview is the name and index read back, and that every theme has masks.